Two album-sharing behaviours have no test coverage, and regressions in either would go unnoticed. First, pushing an album from the album list to an offline device should create the server task and notify the device while leaving exactly one push record, not duplicates. Second, the device's push page should let a user tick at most ten albums. An eleventh tap must leave that album unticked and show the toast "最多选择10个相册". Tapping an album that is already ticked must still untick it, even once the limit has been reached. These rules need to be pinned down by tests.

The job tests already drive the album share flows through real views. There is `signedInWithDevice`, which sets up a fake device that records what it receives. There is `albumChecked()` and the push sheet reached through `tv_push`, plus `route` into `/tubo/PushListActivity`, and `SqliteUtils.queryAllRecords(name)` for stored push records. The existing j8_7 test only checks that chosen albums go through the cloud and that a `.zip` record appears. Nothing covers the offline path recording once, or the selection cap on the push page.

For the offline case, I sign in with the device offline (the flags `true, false` versus `false, true` in the online test), open the push sheet, tap "F1-Frame" and confirm with `tv_sure`. The observable end of the flow is the device receiving `addLocals`, so I wait up to 10 seconds for that. Then I wait a further 500 ms so that any late second write has time to land. Finally I assert that `queryAllRecords(name)` has size 1. The push is recorded before the task goes out, which is why the record count is meaningful once `addLocals` arrives. A duplicate would most likely come from both the local push and the server-task path writing a record.

For the cap, I need eleven albums. I create ten more with `SqliteUtils.createAlbum`, each using the first two photos, named 相册2 to 相册11. I assert that the grid shows 11 items, then click all eleven. The check I want is read through `iv_check.isSelected()`. Robolectric will not re-bind the view holders on its own, so the helper `ticked` pauses the looper, then measures and lays out the grid before reading the state. Otherwise I would be reading stale views. The test pins down three things. The 11th album stays unticked. The toast reads exactly "最多选择10个相册". Position 0 is ticked and unticks when clicked again. That last point guards against a limit check that runs before the "already ticked" check and so blocks unticking once ten are chosen.

I need `assertFalse` imported. No production code changes, so if either test fails, the fix belongs in the push page adapter or in the record-saving path.